The letter T test walks the module through to completion and checks the played events, but it never checks what actually sits on the table. A table that lost its plate, or a cup that lost its milk, would still pass. The test should cover the table's contents.

LetterTTest already drives the module to the end. It asserts that events like "table.intro" were played, that moduleCompleteFlag is set, that "maxLetterKey" is saved as "U", and that the portal is active. None of that says anything about the objects placed on the table. I want an assertion on the table's state itself. I reach it through Host.field: module's "treeHandler", then its "_danglers" array. Index 2 is probably the table dangler, and its "_tableObjects" is a CustomArray. The comment I'm adding says the table holds the apple, a plate, and a cup with its milk.

I'm pinning down two things: the entry at index 1 has "_type" equal to "plate", and the entry at index 2 has a "_milk" field that is a TableMilk. I'm not asserting anything about the apple at index 0. The positional indexes are brittle. If the dangler order or the table layout changes, this test will break, and I think that's acceptable for a regression check. I need to import CustomArray and TableMilk. No production code changes.